The listsher activity, like its sibling activities, stores objects in single-use local variables right before using them once. This makes the generated Android activity code noisier than it needs to be. I want it tidied with no change in behaviour, so the activities are easier to read and maintain.

In onCreate, listsher builds a WaitForLayout into the local wl and then passes wl to BA.handler.postDelayed with a 5 ms delay. In the key-handling path it builds a HandleKeyDelayed into hke and then calls hke.runDirectly(keyCode). Neither local is used again. I will construct each object inline at the one place it is used. One related activity already uses the same inline form for runDirectly, so this makes listsher match it.

Evaluation order changes only in that the WaitForLayout is now constructed after _firstload = true, which still runs before the post, and the post still uses the same 5 ms delay. In the key path, runDirectly still gets keyCode, and a true result still returns true. The same inline cleanup, along with removing dead locals, also has to go into the other activity files. A test should check that the first layout still happens after creation and that key presses are still handled.